Several manager frame activities (refund, order, packages, goods, evalute) cast the result of findViewById to View when assigning their tab underline fields. The cast is redundant and produces lint/IDE warnings. It should be dropped so the code is cleaner, with no change in behaviour.

In FuncRefundManagerFrameActivity, the refund_all_line, refund_examed_line and refund_no_exame_line fields are assigned from findViewById with an explicit (View) cast. The underline fields are probably declared as View. findViewById already returns a View, or with newer SDKs a generic T inferred from the target. Either way the cast does nothing and only triggers a "redundant cast" warning. The TextView casts just above it are different: with the older return type they are needed, so I leave them alone. This cleanup removes only the View casts.

The same pattern shows up in the order, packages, goods and evalute frame activities. I fix all of them the same way so the warning goes away across the board. Nothing changes at runtime, so there is no behaviour for a test to pin down. The only check is that the project still compiles and the tab underlines still switch as before.